The checkout view model's fields have misleading names. The SaaS repository is called `preferences`, the app preferences are called `printer`, and the payment-methods list lives in a state named for pending items. This makes the checkout code easy to misread and easy to wire wrongly. Fields should be named for what they actually hold.

Right now the observer block collects the tax percentage from `vm.printer.taxPercentage`, even though `printer` is really an `AppPreferences`. The loader block calls `fetchPaymentMethods` and `refreshPlanFromServer` through a field called `preferences`, which is actually a `SaasRepository`. It then stores the fetched payment methods in `pendingItemsState`. The behaviour is correct, but the names hide it. I'm renaming the view model's fields to match their content: `repository` for the SaaS repository, `preferences` for `AppPreferences`, and `paymentMethodsState`, `methodIdState`, `cardTypeState`, `cardLastDigitsState`, `messageState` and `openShiftState` for the states.

This is a pure rename. Every caller has to move with it in the same step: the click handlers, the input handler, the effect lambda that clears the message, `ObjectUtils.openShift`, `CartActions` and `MappingLambda`. Otherwise the build breaks. The main risk is swapping the two field names, because `preferences` changes meaning, so each former `preferences` use must become `repository` and each former `printer` use must become `preferences`. A test should check that loading fills the payment-methods state and that tax-percent updates still reach `taxPercentState`.